The server-selection screen is hard to read because several names say nothing about what they hold. The flag that tracks whether the server list is open is called `temp`. The method that records whether this is the first run is called `datas()`. The list size variables are misspelled or have leading underscores. A single server address is called `ips`, and the matched server uses a member-style prefix. Please give these clear, accurate names, and update the comments that mention them, so later changes to this screen are safer. Nothing about how the screen behaves should change.

The activity keeps a boolean field, `temp`, that the click listener reads and flips. When the dropdown image (`ddl_activity_images`) is clicked, it hides `mFirst_denglu` and the last-server or recommend views. When `activity_images` is clicked, it shows them again. In both branches the field is toggled afterwards. The comment above these branches already explains that the field means "the server list is expanded", so its name is the main obstacle to reading the listener. I want a name that states that meaning directly, so the comment becomes confirmation rather than decoding.

Other names in the file have the same problem. In `onCreate`, the width and height for `rl_list` come from the display metrics as three quarters of the width and four fifths of the height. They are stored in `screenHeigh`, `_whidth` and `_height`, which are misspelled or oddly prefixed. The method `datas()` opens the "share" preferences and checks whether this is the first time the game is entered, so its name should say that. In the branch that reuses the last server, a single ip read from preferences is called `ips`. `finishSelectServer` takes that same single value under the name `ips`. In the recommend branch, the server found by name is a local variable, but its `mServerBean` name looks like a field.

Because every one of these is either a private field, a private method, a parameter or a local, a plain rename inside this class is enough. I am not restructuring the listener, for example by deriving visibility from the flag in one helper, even though the two mirrored branches suggest it. Doing that would mix a behaviour-sensitive rewrite into what should be a mechanical, reviewable change. The renames are listExpanded, screenHeight, listWidth, listHeight, checkFirstRun, ip and matchingServer. The string keys stay exactly as they are: "serverIp", "serverName", "tLastServerIp", "share" and the "com.alterio.lovedance" preference name. Any caller reading the result bundle depends on those keys, not on variable names.

Comments also need updating, because they name identifiers. The Javadoc on `onListItemClick` says that path does not call `datas()`. The comment in the item click listener explains why the first-run method runs before finish. The listener comment describes the expansion flag. The recommend branch comment explains that the server variable stays null when no name matches. Each one should name the new identifier so the text stays accurate. I should also search the rest of the class for any remaining call to the first-run method, or use of the old field, that I might miss. Since `datas()` is private, nothing outside the class should break, but a compile will confirm that.

There are edge cases to watch in a rename like this. `ip` must not shadow anything inside `finishSelectServer`, and it does not: the method uses only `lastServer`, the intent and the bundle. `listExpanded` is initialised to false, as `temp` was, so the first tap on the dropdown image still takes the non-expanded path.

A test should show that behaviour is identical. Tapping the dropdown image and then the hide image should leave `mFirst_denglu` and the last-server or recommend views with the same visibility as before. Choosing the last server should return a result whose "serverIp" comes from the saved "tLastServerIp" and whose "serverName" is `lastServer`. That same selection should save both values again. On a fresh install, the first-run preference should still be written when a list item is chosen.